In the princess event, tapping "get more" opens the video dialog. Watching the rewarded video to the end closes that dialog, but the player's heart count never goes up, and the event screen's heart counter stays where it was. The reward promised for the video is lost. What I want is for a completed rewarded video to add the ad's reward amount to the princess event hearts, and for the event screen to show the new count as soon as the video dialog closes. There should also be a test that covers this path through the task list's Event tab.

Right now VideoRewardCallback.onRewarded only sets its rewarded flag and logs an analytics event. The dialog then closes the same way its "go" button does, and the listener is told. Nothing adds hearts, so PrincessEventInfo keeps its old heart count. TaggedClickListener also shows the "princess_event_video" dialog without setting any listener, so even if the hearts changed, the fragment's tvStartCount would not refresh when the dialog closes.

That means there are two gaps to close. In onRewarded I'll add rewardAmount to the shared PrincessEventInfo through addHeart. I use the amount the ad reports rather than a fixed number, so the ad configuration stays in charge of the reward. In TaggedClickListener I'll set dialog.listener to fragment::updateButtonStates. That way the existing close path refreshes the counter, and I don't need a second refresh in the callback. The dialog already notifies its listener when it closes after a reward, so hooking into that notification is the least invasive option. It also keeps the UI update on the fragment's side. The callback itself holds the dialog, not the event fragment.

Edge cases: a failed or closed-early ad must not add hearts. Since addHeart is called only inside onRewarded, that holds. I still need to check that updateButtonStates actually rewrites tvStartCount from PrincessEventInfo, and that the listener is not dropped if the dialog is recreated.

For the test, I'll add a helper in PaintingTaskListActivityTest that switches to the EVENT_TASKS tab. It waits for the theme event list to load, finds the row whose id is "princess", scrolls to it, taps it, and returns the dialog registered under the given tag. The test first checks that tvStartCount matches the current heart count once loading finishes. It then taps tvGetMore, waits for the video dialog, taps its getHeartsLayout, and waits for the dialog to go away. Finally it asserts that the heart count grew and that the counter shows the new value.